The room-settings and group-detail code reads and changes device adapters through terse single-letter members like h, d and a_5. Callers cannot tell whether these fetch an item, append data or expose the backing list. They should read through descriptive adapter accessors instead, so moving devices between lists is easy to follow and safe to maintain.

In the save callback, the device at activity.pendingRemoveCount is fetched from addedDevicesAdapter with h(...). Its room data is cleared and it is taken out of that adapter with l(...). It is then appended to availableDevicesAdapter with d(...), and roomNameChanged is set only after a device has moved. The names give no hint of intent. pendingRemoveCount also holds a clicked position, not a count, so the code is hard to check. I am switching the callers to getItem(position), addData(item) and getData(), the adapter's descriptive entry points. This callback and the click, select and batch-remove listeners that used h or a_5 all change together. l(...) stays as it is here. Whether it should get a name as well still needs a look.

Behaviour must not change. getItem should return null for a bad position, as the null check assumes. addData should append to the available list the way d did. getData should return the same live list that a_5 did, because callers iterate it and index it by position. A test should check these points. Removing a device moves the same model from the added list into the available list with its room data cleared. roomNameChanged stays false when the item is null.